The interstitial ad manager guards its constructor argument, its ad callbacks and `showAd` with null checks that go through a helper referenced only as `b.f.b.h`, whose purpose is unclear from its name. Anyone reading or building the ad code has to guess what `h.d(...)` does. These guards should use the standard, readably named Kotlin runtime helpers, with the same parameter names reported. The rest of the manager's behaviour should stay as it is, so the ad code reads clearly and compiles against the regular Kotlin library.

Today the constructor, the ad callbacks and `showAd` of `InterstitialAdManager` start with a call like `h.d(unitId, "unitId")`. The constructor, `onAdFailedToShowFullScreenContent`, `onAdFailedToLoad`, `onAdLoaded` and `showAd` all do this, passing the argument and its name. The form of these calls matches a not-null parameter check, so I read `h.d` as probably that. The class name gives no hint, and the only import pulling it in is `b.f.b.h`. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That way the guards say what they do. I don't want to drop the checks or rewrite them as hand-made `if (x == null) throw` blocks. The rest of the code is already written against Kotlin's conventions, so using the real runtime helper keeps it consistent.

Nothing else in this file should move. `loadAd` still nulls `interstitialAd` on a failed load and logs through `AbrUtils`. `onAdLoaded` still assigns the field before attaching the callback. `showAd` still posts to the UI thread only when an ad is loaded. One thing to check is the exception type on a null argument. `checkNotNullParameter` throws a NullPointerException on a null argument. I still need to check whether any caller, probably on the Unity side, catches a specific type.

The same swap has to happen wherever `b.f.b.h` and its siblings are used. That includes `BannerAd`, `AdReportItem` (which also uses `h.a` for equality), `NetworkHelper` and `ReportCallback`, which also touch `b.s`, and `AbrPlankton` with `h.b` for uninitialized properties. Otherwise the old import lingers. A test should pin that constructing the manager with a null `unitId` and calling `showAd(null)` each throw an exception whose message names the parameter. It should also check that a normal load and show path behaves as before.